When the Word template behind a report cannot be read, report generation crashes on a null document during the write step. It should instead fail the same way a write failure already does, returning a result that starts with "ERROR:" and names the template, so callers that already check that prefix handle it.

Right now `replaceDoc(existFile.toString(), ...)` returns the document that `document.write(ostream)` then writes out. If the template file cannot be opened or parsed, `replaceDoc` probably returns null, though I still need to confirm that in its body. When it does, the write call throws a NullPointerException. That exception is not caught, because the try only catches IOException. Write failures are already handled by returning "ERROR:" plus the exception message, and callers check for that prefix. So the natural fix is to check for null right after `replaceDoc` and return "ERROR:" plus `existFile`. I use the file path rather than a message because there is no exception here, and the path tells the caller which template failed.

I prefer this over catching NullPointerException, which would hide real bugs. I also update the comment so it says that both cases share the prefix. I should check whether `replaceDoc` can throw rather than return null, and whether callers actually test for "ERROR:". A test should feed in a missing or corrupt template and assert that the result starts with "ERROR:" and contains its path.